Intents passed between activities and services use hard-coded string keys and magic numbers, for example a literal "requestCode" extra with value 4 for the chapter list result. Senders and receivers can silently drift apart. Each key and code should be defined once and shared by both sides.

Today AudioChapterDropDown's onItemClick puts the zero-based position under "resultData" and a literal 4 under "requestCode". BookPlayerActivity's onActivityResult switches on that same literal key and matches case 4. Nothing ties the two together except matching text and numbers. A typo on either side would make the chapter pick silently do nothing, because the switch falls back to 0. I want the result-code key and the chapter code to be constants on AbstractReaderActivity. That way, both the drop-down and the player refer to the same definition, with no private copy in each file.

The same applies to the extras the player sends in: chapterList, durationList and chapterCurrent should become AudioChapterDropDown constants, and the drop-down's own reads should probably use them too. "resultData" stays a plain literal for now. A test should check that picking a chapter still leads the player to start that chapter.